On the buying list screen, a data request made with type 4 gets a successful response, but nothing visible happens. The content layout is shown, yet no items are delivered to the view, loading is never hidden, and an empty result never shows the empty state. Type 4 should behave as a fresh load that fills the list and resets paging.

In onSuccess the presenter builds mgoodItemList for the current page and, only for type 1 or 2, resets tempGoodItems before appending the new products. It then calls showLayoutContent for every type and switches on type. There are cases for the earlier types, but none for 4. So a type 4 response is appended onto whatever tempGoodItems already holds, and the view never hears about it. No hideLoad, no getDataSuccess, no empty layout. The comment above showLayoutContent even notes that 4 matches no case.

I'll treat 4 as a fresh load. It joins the types that reset tempGoodItems, so later load-more pages append to the new data instead of stale items. It also gets its own case that hides loading and passes objectList and mgoodItemList to getDataSuccess when the page is non-empty. An empty page shows the empty layout. Paging resets by setting pageIndex to 2 so that the next load-more fetches page two. I'm modelling this on the initial-load path rather than the refresh path because 4 needs the empty-state handling. Still, I should check how cases 1 and 2 treat an empty result so 4 stays consistent. A test should cover three things: a type 4 response with items reaches getDataSuccess and hides loading, an empty one shows the empty layout, and a following load-more appends to a cleared list starting from page two.